PlaybackController does not build against the types it uses. It refers to an idle player state constant, a nullability annotation and accessor names on its state and LiveData holders that do not match what those types actually provide. Every seek request, progress event, state reset and position clamp goes through these calls, so the controller cannot be used at all. It should compile against the real APIs and keep its current behaviour: counting seeks, numbering progress events from 1, resetting to idle, and publishing positions.

Right now the controller is written against member names that the project's types do not have. `PlayerState.IDLE` is used as the default for `state` and again in `resetState`, but the idle state is probably a singleton case of a sealed hierarchy, reached through `PlayerState.Idle.INSTANCE`. I still need to confirm that in the `PlayerState` declaration. The `controller` field carries `@CanBeNull`, while the file already imports JetBrains `@NotNull`. The matching JetBrains annotation is `@Nullable`, so I use that and add its import next to the existing one. For the holders, `countSource`, `progressSource` and `positionSource` are called with `get`, `set` and `post`, but the LiveData and state-holder convention is `getValue`, `setValue` and `postValue`.

I could add `get`, `set` and `post` wrappers or an `IDLE` alias on the other types so that this file stays as it is. I would rather call the standard names directly, because adding aliases spreads non-standard API across shared types. The logic stays the same. `requestSeek` still reads the count, treats null as 0, increments it, and calls `seekDefault` with mask 2. `emitProgress` still pre-increments `seq`. `updateState` still posts only the position, because it may run off the main thread. `clampPosition` still sets the value synchronously. I keep the choice between post and set exactly as it is now, since swapping them would change threading behaviour.

Other call sites of `PlayerState.IDLE` or of the old accessor names elsewhere probably need the same renaming, so I should search for them. Tests should cover three things: `resetState` leaves `state` equal to the idle singleton with speed 1.0, a first `requestSeek` on an empty counter stores 1, and the first `emitProgress` carries seq 1.